The reset-password screen carries its own copy of the hold-to-show-password behaviour, and that copy duplicates the one on the register-password screen. The two screens should behave the same and share that logic, so a future fix to it reaches both.

Right now processLogic in SResetPasswordActivity attaches an anonymous OnTouchListener to show_pwd_btn. On ACTION_DOWN it sets pwd_edittxt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On ACTION_UP it restores TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. It returns false so that normal click handling still runs. SRegisterPasswordActivity wires up the same kind of listener for its own button and field. I'm pulling that into a static package-private helper there, showWhilePressed(Button, EditText), and calling it from both screens. That means this file no longer needs its InputType and MotionEvent imports. A shared base class would be heavier than needed, because only these two activities use the behaviour.

The helper has to keep the same events and the same return value. ACTION_CANCEL isn't handled today, so dragging off the button may leave the password visible. I'm keeping that as it is and not fixing it here. A test should check that press shows the password, release hides it again, and the rest of processLogic (the EventHandler setup) still runs.